The CMS render tests each build their own host on their own, with no shared per-test app setup behind them. The setup they rely on can therefore differ from test to test or leak between tests. Each render test should run inside the common test app environment, with the backend off, so that every run starts from the same known state.

Right now each CMS render test, the tiles one among them, runs under Robolectric with a plain android.app.Application and makes a CmsTestHost with no arguments. Nothing ties that host to the shared test app setup the project uses elsewhere, so whatever state the delegates touch is set up by whatever happened to run before. I want every test class to declare the TestApp JUnit rule with backend = false and an empty configuration block. That rule should own per-test setup and teardown, and its instance should go into CmsTestHost. I think this beats adding setup code inside CmsTestHost itself, because the rule gives setup and teardown around each test in the usual JUnit way.

CmsTestHost's constructor has to change to accept the app, and every caller has to pass it: tiles, chip area, index slice, coupon, health food, capsule, sea-scape floor, flash sale, and probably others. The sea-scape test makes its host inside the test method, so the rule field is already set by then. The assertions stay the same. The tests should still pin down the same rendered texts and the same taps reaching the callbacks.